The room-tip card test opens the card of "u201"/"小李", a sender who probably isn't backed by the shared test data. Point it at a real profile so the test confirms the card shows that user's true fan count, matching their home page, and that following records the same id.

Today tappingASendersAvatarShowsTheirCardAndFollowingThemToastsTheResult opens the card of "u201"/"小李". It checks only the name, then follows and looks for a home_follows row with follower "10001" and id "u201". Nothing checks that the card carries real profile figures. The sibling tests now read from one shared data set: the coupon test uses "t100", the edit test expects a stored birthday, and the config test expects the configured price of "10". So this card test should probably use "t100"/"阿青" from that data too, not a made-up sender.

I'll switch the id and name, and also check that the fans_count view reads "粉丝 12800", the count her page shows. That should keep the card and the home page agreeing. The home_follows lookup has to use "t100" as well, or it will look for the wrong row. The follow click, toast wait and dismissal checks stay as they are.